From an account's tariff list, a user cannot yet open a single tariff to see its title, description and price, and cannot choose a different tariff from there. Today the fragment component has no injection entry points for the tariff detail and tariff pay screens. The detail screen is needed so users can review a tariff before switching to it. Choosing it should change the account's tariff and lead to the same success screen the tariff list uses.

The fragment component implementation lists the injector interfaces it satisfies and has an empty inject method for each screen. For example, PersonalAccountViewFragment gets a no-op inject. Nothing covers the tariff detail or tariff pay fragments yet. Those fragments, through HiltTariffDetailFragment and the pay navigation, will call into injector interfaces, tariff.detail.ui.TariffDetailInjector and app.tariff.pay.nav.TariffPayFragmentInjector. So the component has to implement both. Otherwise the cast or the injection call will fail when the screen opens.

I am keeping the bodies empty, like the neighbouring entries, because the view models are built in ViewModelComponentImpl's factory map. That map needs new entries: TariffDetailViewModel gets the saved state handle, the session store and the change-tariff use case, and TariffPayViewModel takes no arguments. The pay injector's method is named injectTariffPayFragment rather than inject, so the override must match that name exactly. A Robolectric test should open the account, go from the tariff list into the detail screen, choose the tariff, and check that the account's tariff has changed.